The count pad checks reachability of a fixed hostname before sending counts, so whether counts go to the server or are saved locally has nothing to do with the server actually configured. The check should instead test the server the app is set to use.

Right now, before sending the counts, the activity sets netWorkUrl to a hard-coded hostname and runs a DNS reachability lookup on it. If the lookup succeeds, the counts are sent right away; otherwise they are saved locally. The decision therefore rests on a host the app may never talk to. A working literal host can hide a dead configured server, and a dead literal host can push counts into local storage needlessly. The server that matters is Constants.WEB_URL, so I take its host with Uri.parse(...).getHost(). A URL without a host gives null, and I wrap it in String.valueOf so netWorkUrl is never null. That way a malformed setting becomes a failed lookup rather than a crash.

The sibling AYX pad passes its own literal host straight to isAvailableByDnsAsync, so it needs the same fix. Both files need imports for Uri and Constants. A test should check that the send-or-save choice follows whether the configured server is reachable.